Code that needs the default content category refers to it inconsistently: some places use one constant name, others use a different one. Sport, content and content type each expose their default in one uniform way. Content category should follow that same convention, so that every caller agrees on one obvious default.

When `autoStart` is true, the launcher picks `JalriliaContentCategory.AUTO_START`. Otherwise it picks `JalriliaContentCategory.DEFAULT`. The result goes into `ShowAllScreenDestination.buildRoute` together with `autoStart` itself. One other call site reaches the default through `DEFAULT_CATEGORY` instead. Meanwhile `JalriliaSport.defaultSport`, `ContentType.defaultType` and `JalriliaContent.defaultContent` all share a lower-camel default accessor. I want the category to use that shape too, so it becomes `defaultCategory`. I'm doing a plain rename across every user rather than keeping aliases, so only one spelling survives. The title resource lookups are part of the same cleanup and become `titleResId`.

In this file only the non-autoStart branch changes. The accessor has to resolve to the same category the old constant did. The nav-arg defaults and `NavArgs` defaults depend on it. So does the playlist loader, whose change check uses ordinals. Every referencing file has to change together, or the build fails. A test should check two things: with `autoStart` false the route carries the same category as the `NavArgs` default, and with it true the route carries `AUTO_START`.